Every screen that uses LoadingView drives it with the bare integers 0, 1 and -1. This includes the Yolanda scale record screen, the food and sport record screens, the discover list and others. The meaning of each number lives only in scattered comments, some of them in Chinese, so readers must guess or look it up. A wrong value slips in easily. Call sites should name the loading, loaded and error states directly, so the intent is clear where each one is used and behaviour does not change.

In the Yolanda record activity the view is set to 0 in onCreate and again in reloading before fetchYolandaRecords runs. The event handler then sets 1 when the record list is non-empty, and -1 plus the "no record" tip in each of its three failure branches. Other screens work the same way. DiscoverFragment also reads getStatus() and only moves to -1 when the current status is 0. The comments around these calls keep explaining the numbers, which shows the literals do not carry their own meaning. I will give LoadingView named constants for the loading, loaded and error states and use them at every call site. Those constants must keep exactly the values 0, 1 and -1. Anything that compares getStatus() or switches on it inside LoadingView then behaves as before. I am not turning setStatus into an enum, because that would touch the method signature and every caller across the other files I can't check right now.

Edge cases come down to comparisons. The DiscoverFragment check has to compare against the loading constant, so the "only from loading" rule stays. I still need to search the project for any other setStatus or getStatus callers using literals. A small test should check that the constants equal 0, 1 and -1, and that setStatus and getStatus round-trip them.